The date component's binding exposes its two views under the generic names editText and inputLayout. Several other component bindings, such as dropdown and multi-select, use those same names, so code that works with more than one component cannot tell from the field name which view it has. The date binding's public fields, and the names used inside its bind logic, should say that they are the date input and the date input layout. Lookups and error reporting must stay exactly as they are.

Today FilledComponentDateBinding holds a root ConstraintLayout plus two public fields, editText (a SingleTextWatcherEditText) and inputLayout (a TextInputLayout). The bind method looks up R.id.editText first and then R.id.inputLayout. If a lookup returns null it breaks out of the missingId block, and the NullPointerException names the resource of the id that failed. Because the lookups run in that order, when both views are missing the error names the edit text's id. The only problem is naming. The dropdown, multi-select and phone bindings use the same generic field names, which makes caller code ambiguous.

I will rename the fields to dateEditText and dateInputLayout. I will also rename the constructor parameters, the bind-method locals and the comment that names the first lookup. The resource ids R.id.editText and R.id.inputLayout stay as they are. Renaming the ids would mean editing the layout XML and would change the resource name in the missing-view message, which is a wider change than I want. So the field names and the id names will no longer match. The lookup order, the break-out structure and the ClassCastException on a non-ConstraintLayout root all stay the same.

Every caller that reads binding.editText or binding.inputLayout from this binding will stop compiling, so those callers probably need updating to the new names. The sibling bindings are being renamed at the same time in their own way, and their callers need the same check. A test should bind a valid layout and confirm that dateEditText and dateInputLayout are non-null and are the views under those ids. It should also remove each view in turn and check that the NullPointerException message still names the editText id, then the inputLayout id.